The pull-to-refresh code still depends on the home-grown `ViewAnimatorHelper` and the `unnamed` refresh interfaces, while the header is meant to plug into the `com.aspsine.swipetoloadlayout` library. Translation, alpha and scale should use the support library's standard helper, so one code path does this.

Right now `applyOffsets` in `ViewOffsetHelper` moves the view with `ViewAnimatorHelper.setTranslationY` and `setTranslationX`. It sets each translation to the stored offset minus any layout drift since capture. The header view also calls `ViewAnimatorHelper` for alpha and scale, and it implements `PullRefreshHeader` and `PullRefreshStateHandler`. The header is moving to the swipetoloadlayout `SwipeRefreshTrigger` and `SwipeTrigger` interfaces. Keeping a private animator shim alongside that is redundant, since `ViewCompat` from support v4 already covers these properties.

I import `android.support.v4.view.ViewCompat` and swap the two calls. The arguments stay untouched, so the drift math (topOffset − (getTop − layoutTop)) is unchanged. Other callers of `ViewAnimatorHelper` need a look before it can go. A test should confirm that translationX and translationY still equal offset minus layout movement after a relayout.